A few request-building methods in the exam client put their POST parameters inside a bare, anonymous brace block, placed between constructing the request and adding it to the queue. This happens in the center-info and point-percentage loaders in the knowledge screen, and in the history submission on the result screen. The braces serve no purpose and make the code look as if the parameter setup were conditional or separately scoped. They add nesting and invite confusion during review. I want these methods flattened so the parameter setup reads as ordinary sequential code. Behaviour, parameter names, ordering and the explanatory comments must stay exactly the same.

Today, after the StringRequest for getCenterInfo4CTA.shtm is built, a bare block fetches the map from request.getParams() and puts in uid, courseid, flag, time, updatetime, pkey (signed from time via RequestSigner.sign) and majorid. It then logs the URL built by UrlUtil.buildUrl. Only after that block closes does requestQueue.add(request) run. The getPointPercentage.shtm path does the same for uid, courseid, time, pkey and pointid. ResultActivity has the same pattern around submitHistoryRequest before queue.add.

The block's only effect is to limit the scope of the local params variable. In each of these methods it is declared once and never reused, so the braces buy nothing. They mostly make a reader pause and look for a missing if or a lambda. The ordering constraint that matters is already captured in the comments: the parameters must be in the map before the request is queued. I keep those comments verbatim and move them to method-body level, next to the first getParams() call.

An alternative would be to override getParams() in a request subclass, or to pass a prepared map into the constructor. The existing comments suggest the request hands out its own mutable map, so that would be a larger behavioural change. I don't want that here, so I only dedent. Before removing the braces I need to check that no other local named params exists later in the same method scope. Otherwise flattening would cause a duplicate-variable compile error. In the point-percentage method the code sits inside an enclosing block, so the new params declaration is scoped to that block, and I should confirm there is no clash there either.

Nothing outside these methods has to change. There is no logic to test beyond compilation. A useful check is that each request still carries the same parameter keys and values, including the odd "flat" and "quesitonHis" names in ResultActivity, which I leave untouched. It should also confirm that pkey is still signed from the same time value that is sent as "time".